The player class refers to library types and members by short, unclear names: the camera's type is given as `graphics.k`, the batch in `draw` as `g2d.i`, and calls such as `camera.a(...)`, `touchPoint.a`, `titleFont.a(...)` and `text.a('+')` do not match the public libGDX API the project builds against. As a result the class does not compile alongside the rest of the game, and nobody can tell what each call does. The class should use the real libGDX types and methods, and keep exactly the behaviour it has today.

Today `Player` holds its camera as `com.badlogic.gdx.graphics.k`, takes the same type in its constructor, and its `draw` method takes a `com.badlogic.gdx.graphics.g2d.i`. Inside `unproject` it writes screen coordinates into `touchPoint.a`, `.b` and `.c`, calls `camera.a(touchPoint, ...)` with the cursor rectangle's x, y, width and height, and then reads `touchPoint.a` and `.b` back into the `Vector2`. `pause` and the pod-colour path call `game.titleFont.a(0.55f)` and `game.textFont.a(0.55f)`, and the bonus token label is built by calling `text.a('+')` on a libGDX `StringBuilder`. None of these names exist in the libGDX API, so the class cannot build against the library.

The fix is to use the real names for the same things. The fields and `create` method in `DroidGame` already change to `OrthographicCamera` and `SpriteBatch`, so the camera field becomes `OrthographicCamera` and `draw` takes a `SpriteBatch`. The five-argument `unproject(Vector3, x, y, width, height)` on the camera matches the call's shape, and `InitialsScreen` makes the same move, so `camera.a` becomes `camera.unproject` and the point's fields become `x`, `y` and `z`. That means `touchPoint` is probably a `Vector3`, as it is in `TutorialScreen`; I still need to check its declaration in this class. `DroidGame` now builds `titleFont` and `textFont` with `Gdx.audio.newSound`, so they are `Sound` objects, and the one-float call becomes `play(0.55f)` with 0.55 as the volume. The field names are unclear for sounds, but renaming them would spread the change across every caller, so I leave them. On the libGDX `StringBuilder`, the single-char call is `append('+')`, which fits the `NumberWriter.appendGroupedInt` call that follows it.

I could have added local aliases or wrapper methods for the short names, but that would hide the real API and still leave the names unclear. Using fully qualified libGDX names directly matches how the sibling files are being changed.

The behaviour has to stay the same. The unprojection still uses the `game.cursorPosition` rectangle as its viewport and still sets z to 0 before the call. Both sound calls keep 0.55. The token text still starts with '+'. I should also check any other members in this file that I have not touched yet, and any callers that pass a camera or batch into `Player`, since they depend on the new signatures.

A test should build `Player` with an `OrthographicCamera` set up by `setToOrtho(true, ...)`, as `DroidGame` does, and unproject a known screen point. It should confirm the world point comes out y-down and fits the viewport rectangle. It should also check that a bonus token's text reads '+' followed by the comma-grouped points.